The background jobs that fetch the in-app loan amounts and tenures, the EWA stats, SM2SL requests, JustPay banks and others are hard to read and maintain. They talk to the HTTP client, the event bus and the job queue's lifecycle hooks through short, unclear names like `a0_2`, `c_2.c().l(...)`, `n()` and `b()`, so nobody can tell what a call does without guessing. The jobs should read against the libraries' normal public API, with the same names any Android developer would recognise. The requests sent, the timeouts, the events posted and the retry behaviour must not change.

In the amounts-and-tenures job, `n()` is the job's run entry point. It returns early when `jobNumber` no longer matches `jobCounter`, so a superseded instance posts nothing. It then increments `retryCount` and builds an HTTP client by chaining `d`, `O` and `I`, each with 60 seconds, and finishing with `c()`. It reads preferences through `b()` and builds a request with `a(AUTHORIZATION, token)`, `d()`, `s(url)` and `b()`. It reads the body via `client.b(...).i().a().E()`. Every outcome is broadcast through `c_2.c().l(new TaggedList(...))`. The empty `l()` override is the job-added hook. On an invalid-token error, the job calls `n()` again after a successful token refresh.

None of this is wrong at runtime, but the names carry no meaning. They do not match the HTTP client library, the event bus library or the job queue's documented hooks, and anyone reading or extending a job has to guess. The same pattern is copied across many jobs, including `EwaStatsJob`, `Sm2slRequestJob` and `JustPayBanksJob`. So the fix has to be a consistent rename everywhere, not a local cleanup.

I'm mapping each opaque call to its library name by position and use, which stays consistent across every job:
- The three 60-second builder calls become connect, write and read timeouts.
- `c()` becomes `build()`.
- `a(...)` becomes `addHeader`, `d()` becomes `get()`, `s(url)` becomes `url(...)`, and the request's `b()` becomes `build()`.
- `client.b(...).i().a().E()` becomes `newCall(...).execute().body().string()`.
- `c_2.c().l(...)` becomes `EventBus.getDefault().post(...)`.
- `y_2.g(...)` becomes `MediaType.parse(...)`.
- On the job side, `n()`, `l()` and `b()` become `onRun()`, `onAdded()` and `getApplicationContext()`.
- In `Sm2slRequestJob`, `m(...)` becomes `onCancel` and `s(...)` becomes `shouldReRunOnThrowable` returning `RetryConstraint`.

I could wrap these in a project helper, which the repeated client-building block seems to invite. But that would change structure and add indirection in a change whose whole point is to make the code plainly readable. So I'm keeping each job's control flow exactly as it is and only changing the names. The unused `prefs.edit()` call and the existing comments also stay as they are.

The easy thing to miss is the recursive self-call. Inside the invalid-token branch, the re-run must become `onRun()`. Otherwise it would point at a method name that no longer exists in the job. I also need to check that `BaseJob` and the job-queue dependency really declare `onRun`, `onAdded`, `onCancel`, `shouldReRunOnThrowable` and `getApplicationContext`, so the `@Override` annotations still bind. The build's dependencies must resolve `org.greenrobot.eventbus` and `okhttp3`. Subscribers that receive `TaggedList`, `ResultHolder` and `JsonEntryD` probably need no change, since the event classes are untouched, but that is worth confirming.

Tests should pin down behaviour, not names. A mock server should see one GET to `BASE_URL + GET_INAPP_AMOUNTS_AND_TENURES` with the authorization header taken from `ACCESS_TOKEN`. A response containing `TEMPORARILY_UNAVAILABLE` should produce that tagged event. A network exception should produce `ERROR`. An invalid-token response should run the job once more when the refresh succeeds, and should post `ERROR` once `retryCount` reaches 2. An instance whose `jobNumber` is stale should post nothing. A 60-second timeout on each of connect, write and read is also worth asserting, since that mapping is the part most easily mixed up.